UserInfoEventDispatcher extends a base class named wD2, whose meaning is unclear. The call site in UserInfoScreen also has to cast through that type before treating the dispatcher as a Function1. The dispatcher should build on the standard Kotlin function-reference base instead, so the code reads clearly and the extra cast goes away.

UserInfoEventDispatcher takes the usual function-reference constructor arguments (arity, receiver, owner, name, signature, flags) and passes them to wD2. It also implements (Any?) -> Any?, forwarding invoke to UserBabyViewModel.processEvent through boundReceiver. The constructor argument list matches kotlin.jvm.internal.FunctionReferenceImpl, and boundReceiver probably comes from that hierarchy. So I'll switch the supertype to FunctionReferenceImpl, add the import, and keep the unused kind parameter so existing callers don't break. I'm choosing that over a plain lambda or a fresh class because it keeps the constructor signature the callers already use.

In UserInfoScreen, the value is currently cast through (wD2) and then to Function1. That inner cast has to go, leaving only (Function1) it$iv3. The dispatcher is a function type directly, so the single cast is enough. I still need to look for any other code that refers to wD2 before treating it as unused. A test should check that invoking the dispatcher with an event reaches processEvent on the bound view model.